Calling showAuthHub while an auth hub is already open currently starts a second hub on top of the first. That lets two login flows race and deliver results to the game. A second request should be refused at once with an AuthInProgress result and should open nothing.

Right now showAuthHub sets isAuthHubInProgress to true and launches an AuthHubLifecycle, but nothing reads that flag first, so a second call launches another hub while the first is still showing. I'll check the flag at the top of showAuthHub. If it is set, I answer the listener straight away with a ResultAPI carrying code -1, ResultAPI.Code.AuthInProgress and the message "auth hub in progress", wrapped through getSocialDialogResultJson(result, null) like other dialog results. Then I return without launching. Another option would be to queue the request or close the first hub, but that would muddle which listener gets which result. Refusing keeps the open hub's listener and flow untouched.

The test should open a PGS hub and call showAuthHub again while that hub is up. The refused callback should come first, with AuthInProgress and a JSON code of -1, and no new activity should have started. After that the first hub should still finish normally and deliver exactly one result.